The ListPlaySam activity has several spots where a value goes into a local variable that is read exactly once, on the very next line, and never again. Examples are the seek bar position in the update runnable, the message sent to handlerGetMp3Media, the context used only to get the ContentResolver, the alert dialog message texts, and the cleaned-up memo file path passed to the intent. These one-shot locals add noise without adding meaning. I'd like them inlined so the code reads more directly. Behaviour must stay exactly the same.

Several places in ListPlaySam store a value in a local and then use it once on the next line. The seek bar runnable puts MP3MultiSam.getPos() in nowPos and hands it to seekBar1.setProgress. The worker thread obtains a Message from handlerGetMp3Media and sends it. The media-rename code stores getApplicationContext() in context only to call getContentResolver(). Two dialog branches put the message text in delText before setMessage. The memo launcher stores gMemoPath.replaceAll("//","/") in tempMemoPath before putExtra. None of these locals is read again, and none has a name that explains more than the expression it holds. I check this for each before folding it in.

Inlining keeps the order of evaluation the same in every case. Each expression is still evaluated once, at the same point, inside the same try block where there is one, so any exception from getPos, obtainMessage or the resolver lookup is still caught the same way. I keep contentResolver as a local, because the code that follows probably uses it more than once for the query and update. Only the intermediate context goes. The same logic rules out bigger moves, such as pulling the two dialog messages into shared helpers. That would change structure, and the aim here is only to remove needless temporaries.

The one thing I keep an eye on is the two delText names in the DATE_DIALOG_ID_ALERT001 and DATE_DIALOG_ID_APPS branches. Each is scoped to its own if block, so removing both does not affect the other. The comment about doubled slashes stays directly above the putExtra call, so it still explains the replaceAll. Nothing outside this file refers to these locals, so no other file has to change.

There is no new behaviour to test. The useful checks are regression ones. The seek bar should still follow playback position. The media handler should still receive its message when the thread starts. Both notice dialogs should show the same title and text, and the "isAlert001" flag should still be written on OK. The memo activity should still receive a "filePath" extra with no doubled slashes. A build and a short manual pass over these screens is probably enough.